In a P2P exchange, each side works out the pairing channel and frequency from the wrong field of the auth response. On both the receiving path and the key-request path it reads the secret rather than the peer's network info, so devices can pair on the wrong frequency. The request must also carry the requester's own network info.

In KeyManager, both places that settle connectivity take `peerInfo` from `authResponseData.secret` and pass it to `getChannelAndFrequency` on the resolver or `connectivityResolver`. That value is not the peer's network description, so the channel and frequency come from the wrong bytes. The fix is to read `authResponseData.networkInfo` in both places. I am not adding a fallback to `secret`, because it would hide the mix-up. The outgoing side has the mirror-image swap. The request builder in RepositoryTask puts `awareFactory.networkInfo` into the payload, and that needs to become `awareFactory.secret`. I still need to check what each of those two fields holds on `awareFactory` before I make that swap.

The test should use a DeviceStore whose `getFrequency` reads two info bytes as a number and whose `getNetworkInfo` returns the device's own bytes. It should then check two things. First, the request carries the requester's own info. Second, each side pairs on the frequency derived from the other side's info, not its own. The null case needs a look too: if `networkInfo` is null, the stub returns 0, and I need to know how `getChannelAndFrequency` handles that.